Errors caught in the app stay on the device, so nobody sees what breaks for users. Errors should be reported to the app's API in the background, without holding up the screen. Users who turn off error submitting must still be respected, and network failures should not be reported. Separately, the older screens' API calls go out without the device parameters that the rest of the app sends, so the server cannot tell which device made them.

TravelDealsApi builds its own plain `new OkHttpClient()`. Its calls therefore skip whatever `Api.getClient(context)` sets up, including the interceptor that appends the shared device parameters to every URL. I am making `Api` keep the client it builds in a static `Api.client`, assigned inline where Retrofit is built, and having TravelDealsApi use that client. One client means one dispatcher, which a test can watch. Because the field initializer reads `Api.client`, TravelDealsApi must not be constructed before `Api` has built its client, or the field is null. I still need to check that ordering.

For the report itself I am adding a method that posts a form to `error/report` with the error code, message, stack trace and time, plus the request URL when there is one. `String.valueOf` keeps a null code or message from failing the form. The call is enqueued rather than executed, so a caller on the main thread is not blocked. Failures are ignored on purpose: reporting a failed report could loop. Every response is closed so the connection is released. Probably the ErrorHandler, which checks `doNotSubmitErrors` and skips network errors, calls this method. The test should turn submitting off and raise one error, turn it back on and raise a network error and then another error. It should wait until the client's running and queued call counts reach zero, then check that the server received exactly one message, "Broken state", under the device's unique id.